This reader activity no longer compiles: `findViewById` results are now treated as nullable, and the conversion-box member it overrides is now expected as a getter function rather than a Kotlin property. The module needs to build again with unchanged reader behaviour.

Once the content is laid out, the global layout listener looks up the `ReaderBottomBar` by `R.id.bottom_bar`, then the `ReaderBottomBarButton` by `R.id.bookmarks` inside it, and copies that button's `x` onto `binding.bookmarkAnimation`. Both lookups now probably come back typed as nullable, so dereferencing them directly fails. I could use safe calls, but the views belong to the layout. A missing one means the layout is broken, and a silent null would just leave the animation at a wrong position. I'd rather fail loudly, so I assert non-null with `!!`. The same pattern applies to the other reader and dialog call sites that change alongside this file.

`conversionBox` is overridden as a `val`. The contract it implements probably now declares `getConversionBox()` as a method, perhaps from Java, and Kotlin will not let a property override that. So I turn it into an override of the function that still returns `binding.conversionBox`. Any other implementers of that contract probably need the same conversion, and that still needs a look. A test should check two things: the bookmark animation's x still matches the bookmarks button's x after layout, and `getConversionBox()` returns the bound view.